The order-list pager adapter extends the support class `r` and overrides a method named `a`. Neither name says what it is, so the adapter is hard to read and easy to break. It should use the real support-library names for the pager base class and its page-creating method.

Right now OrderPagerAdapter extends `android.support.v4.app.r` and overrides `a(int position)`. That method builds a BaseFragment for each tab position in a switch, and the class comment says only positions 0 to 4 have fragments. The names `r` and `a` mean nothing to a reader. I'm changing the adapter to extend `android.support.v4.app.FragmentPagerAdapter` and override `getItem(int position)`. I'm keeping the fully qualified form the class already uses. @Override then checks the rename: if the name doesn't match a method in the base class, the build fails instead of quietly adding an unused method.

Renaming only here would leave the project mixed, so the sibling pager adapters get the same change. That covers ShipperPagerAdapter, OrderPagerAdapter3, TabPagerAdapter, OrderPagerAdapter2 and SearchResultActivity's inner TabPagerAdapter, with the `p` constructor parameters in OrderPagerAdapter3 and both TabPagerAdapters becoming FragmentManager. The switch bodies stay untouched. That includes the null return for positions the switch doesn't cover, so a title count above five still gives a null page. A test should confirm each page's fragment for positions 0 through 4.